The schedule row adapter for articles still loads team logos through the old `ImageLoader.display` entry point, so it no longer lines up with the app's single Glide-backed image loading helper. The other adapters are moving to that helper too. This adapter should load home and away logos the same way they do, with the same placeholder and error image, and keep its current left/right placement. That gives one consistent image-loading path across the app.

In `ArticleScheduleAdapter`, each bound row puts the home and away team logos into `iv_left` and `iv_right`, and the short names into `tv_left_name` and `tv_right_name`. When `scheduleType` equals "Soccer", home goes on the left and away on the right. Any other value, null included, swaps the two sides; the comment says that is for basketball. Every logo call goes through `ImageLoader.display` with `R.mipmap.iv_holder` as both placeholder and error image. The app's `ImageLoader` now offers `load(Context, String, ImageView, int placeholder, int error)`, which wraps Glide with a placeholder and an error drawable. So this adapter has to move to `load`, like `VideoAdapter`, `CommentAdapter` and `ScheduleAdapter2`.

The fix is a plain rename at the four call sites, keeping the same context, url, target view and resources. I keep the soccer/non-soccer branching and the null checks on `homeTeam` and `awayTeam` exactly as they are. Only the loading call changes, not the layout rules. I am not calling Glide directly in the adapter, because the helper keeps the placeholder and error handling in one place. The `context` field stays the argument, since no `fragment` accessor is involved here, unlike the adapters that moved off `fragment.r()`.

One edge case: an empty or missing logo url should still end on `iv_holder`, because the helper applies it as the error image. A test should bind a soccer item and a non-soccer item and check which ImageView gets each team's logo and name. It should also check that a missing team leaves its side untouched. Any remaining `ImageLoader.display` callers elsewhere still need a look.